The save/load test only checks money, hero position and scene after loading. It never checks whether items in the player's pocket survive the save and load. A regression in inventory persistence would go unnoticed. The test should confirm that loading restores both the item and its stack count.

The test loadingInTheGameBringsBackTheSavedGame starts a new game and sets LeadingActor.money to 120. It saves to slot 1, changes money to 999, loads, and then asserts on position and s_currentScene.m_s_sceneID. The pocket plays no part in it. I want inventory checked the same way money is. Before saving, I give the hero two of item 14 through GameFrameBase.getItem. Between saving and loading, I call GameFrameBase.removeItem once for the same item, so the live state no longer matches the save.

After the load I take the first element of GameFrameBase.s_vec_pocket, cast it to Item, and assert two things: m_s_ID is 14 and m_byt_itemNum is 2. Checking the count matters because a load that only restored the item's existence would still pass an ID-only check. I am assuming both getItem calls stack into a single pocket slot at index 0, and that removeItem takes away only one unit. Both assumptions need a quick look at GameFrameBase.